The recipe list screen doesn't build against the image-loading and shimmer libraries we depend on. Its image display options, the shimmer setup and its image-loading callbacks call methods under short, unclear names that those libraries don't publish. We want the recipe list working again, with no change in what users see. While recipes load, rows should show a loading icon and a shimmering title. Real rows should show the recipe image, fall back to a generic image when there is no image or loading fails, and cache images in memory and on disk.

Right now the adapter's DisplayImageOptions builder chains A, y and z with drawable ids, then u(true) and v(true). configureShimmer builds an AlphaHighlightBuilder with f(1.0f) and o(0.0f). The title and image shimmers are started with c(). The anonymous ImageLoadingListener overrides methods called b and d. None of these names match the public API of the image loader or the shimmer library. The calls can't resolve, and the @Override annotations on b and d don't match anything in the interface, so the file won't compile.

The fix is to use the libraries' documented names. I'm not adding any wrapper or indirection. The arguments tell me what each call means. The autorenew drawable is the loading image, so that call becomes showImageOnLoading. The two generic image drawables become showImageForEmptyUri and showImageOnFail. I'm probably right to keep them in that order, and since both use the same drawable, the exact mapping doesn't change what users see. The two boolean flags become cacheInMemory and cacheOnDisk. On the shimmer side, base alpha stays 1.0 and highlight alpha stays 0.0 through setBaseAlpha and setHighlightAlpha. The c() calls become startShimmer, which fits the comment that the image shimmer runs while loading and is reconfigured when loading ends. On the listener, b becomes onLoadingStarted and d becomes onLoadingCancelled. Their bodies stay the same: one restarts the shimmer, the other calls configureShimmer.

I still need to check the listener's other overrides, the completion and failure callbacks. They must carry the interface's names too, or the class stays abstract. The surrounding work belongs to the same effort. RecipeViewModel moves to androidx lifecycle and to RecipeManager with TaskResult. A RecipeItemBinding supplies the imageShimmer, titleShimmer, icon, title and subtitle fields this fragment uses. The fragment's imports and any leftover support-library types probably need the same treatment.

A test should launch MainActivity and let the start-up load finish. First it should check that placeholder rows show the loading icon while their title shimmer runs. Then it should check that loaded rows show titles and subtitles. A recipe with an empty image string should skip the loader and keep the fallback image.